In an on-screen ("上公屏") game room, the join sheet shows an introduce link that should open the rules panel. Today that path has no test, so nothing guarantees the rules actually open, show the numbered rule text, and fill the full window width instead of a narrow or wrapped dialog. We want this behaviour covered, so that regressions in the rules screen get caught.

The existing OnScreenJoinTest already drives a room through OnScreenRoom: it creates a game on the fake server, signs in, enters the room, and taps through the join sheet with AppHost helpers. The rules entry point, the on_screen_intruduce view on the banner, is never exercised. I want a test that creates a gift-rule game like the others, enters the room, and taps that view. The rules fragment may appear asynchronously, so I wait with AppHost.waitFor until the room's supportFragmentManager holds an OnScreenRulerFragment that is resumed. I capture it through a lateinit var instead of searching again later.

The test should pin down three things. The on_screen_tv_ruler TextView is shown. Its text starts with "1. 上公屏", which proves real rule content was bound, not an empty layout. The fragment's root view width equals room.window.decorView.width. The width check matters most, because dialogs often fall back to a wrap-content or themed width unless the window is sized on purpose. Comparing against the decor view keeps the assertion independent of device size. This needs the import of OnScreenRulerFragment and nothing beyond this file.